The city picker dialog that fills in a target view opens as a narrow, wrap-content window. The number picker and buttons look cramped on phones. The dialog should span the full screen width and still size its height to its content.

SelectAreaDialog asks for no title bar and inflates select_area_dialog_layout in its constructor. It then builds cityNames from the hot city list. It never changes the window size, so the platform's default dialog window width applies. That default is usually narrower than the screen, which is why the picker looks squeezed. The fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. Width fills the screen and height still follows the content. That needs an import of ViewGroup for the LayoutParams constants.

The root width in the layout XML could be changed instead. Dialog windows probably ignore that root width in favor of the window's own parameters, though, so setting it on the window is more reliable. Calling setLayout after setContentView matters, because the decor is set up by then.

The picker logic and the click handling stay the same. A Robolectric check could assert that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height after construction.